The cancel listener can only be attached to the approval dialog. The night mode screen also shows a dialog with a cancel button, and it has no listener to hand it. On that screen, pressing cancel should close the dialog and then leave the screen, the same as pressing Back. The existing approval dialog must behave exactly as it does now.

Today CancelClickListener holds a final ApprovalDialogFragment owner. Its onClick passes a fixed selector to handleCancel, and dispatch forwards there too. I want the same class to serve NightModeFragment, so I'm adding a second final field, nightOwner, and a second constructor. Each constructor sets its own field and nulls the other, which keeps both fields final and definitely assigned. I'm extending this class rather than writing a separate listener because dispatch is probably reached by selector from elsewhere, and keeping one entry point avoids touching those callers. onClick and dispatch both check nightOwner first and route to a new private handle method. Otherwise they fall through to handleCancel unchanged.

handle reduces the selector modulo the same runtime-derived key as the other handlers, so I need to confirm that 596186 lands on the case I use. The night branch cancels the DialogInterface and then calls getActivity().onBackPressed(). If the fragment is detached, getActivity() can be null; that still needs a look. A test should check that the night path cancels the dialog and triggers back navigation, and that the approval path never enters handle.